After a learner finishes a lesson in the maths program (its cell reads 3/3), the program grid should mark the next lesson with the dino marker. That way, on re-entering, the learner can see where to continue. It also matters that a signed-out relaunch still opens the cabinet, and that the cabinet page offers a way to sign in.

The learning test already finishes a lesson, checks that the ADD_PROGRESS preference holds 211, re-enters maths and checks that cell 0 of row 5 of the program ends with "3/3". It says nothing about which cell the learner should go to next. So the dino marker on the following cell could be missing, or stale after reenter, and the test would still pass. I want the test to confirm that, after re-entering, the dino view in cell 1 of that same row is visible. It should check this against the re-entered screen, not the one from before the lesson, because the marker has to follow the refreshed progress. The program code that places the dino probably needs a look to make sure it uses the updated state.

The CloudActivity import is no longer used in this test file, so it goes. Whether that class still has other users needs checking.

The web cabinet test also gains a check for the signed-out path. After logout, a fresh launch reaches MainActivity. The page fetched from the host contains a link. Passing that link's URL to the webview client's shouldOverrideUrlLoading returns true, and the app then follows to LoginActivity.